In the group manager selection adapter, the image-options helper for avatars is imported under the misleading alias Preconditions. Readers expect a validation utility from that name and can't tell that avatar options come from DimenUtils. The call site should name the real utility so the code reads honestly.

GroupSelectManagerAdapter imports cn.garbevel.library.net_lib.utils.etag.DimenUtils aliased as Preconditions. In onBindViewHolder it calls Preconditions.imageOptions(context) to build the display options for the CircleImageView avatar. The alias name is unclear. Preconditions usually means argument checks, so it hides where imageOptions really lives. It also risks clashing with or being confused for a real Preconditions class if one is ever imported here.

I'll drop the alias, import DimenUtils under its own name, and change the single call site to DimenUtils.imageOptions(context). I could rename the alias to something more fitting, but an alias buys nothing when there's no name conflict. As far as I can tell this is the only use of the alias, but I should search the file for any other Preconditions reference before removing it, or the build will fail. Behaviour doesn't change: the same function gets the same context. A successful compile is enough, and no new test is needed.